Calls to RestClient across the app pass the HTTP method as a bare integer, 0 or 1, and some call sites need a comment to say which is GET and which is POST. That is easy to misread or get wrong. Each call should state its method by name so the intent is clear at the call site.

In sendPushNotificationForCartCounter, the cart-counter push call passes 0 as the method to RestClient.getInstance().postJSONObjectRequest. Other call sites do the same with 0 or 1, and some carry comments such as "0 is Volley's Request.Method.GET" or "1 = POST" to explain the number. Those comments show the problem. The numbers are Volley's method constants written out by hand, and nothing stops a typo or a mix-up between GET and POST. Introducing our own constants would duplicate what Volley already provides, so I import com.android.volley.Request and pass Request.Method.GET here. The value stays 0, so the request sent does not change, and it stays a GET even though it goes through postJSONObjectRequest.

The same substitution applies to the other interactors and activities, including getJsonArrayRequest in the sign-up flow, and each of those files needs the import. I still need to search for any remaining literal method arguments. The values are identical, so behavior should be unchanged. A test can simply confirm that each request still goes out with the same method as before.